The bookmark toggle method in PreferenceUtils takes its argument under a bare one-letter name, x. That name says nothing about what the value is, so the method is harder to read and maintain. Please give the parameter a descriptive name and leave the behaviour exactly as it is.

saveBookmark(String x) prefixes the argument with "BM:" by reassigning x. It then toggles the result in bookmarkSet: if the set is non-null, non-empty and already holds the value, it removes it and returns 0. Otherwise it adds the value and returns 1. Afterwards it writes the set back with editor.putStringSet under bookmarkRecord. The only trouble is readability. A reader has to trace the whole method to learn that x is a bookmark name, and reassigning x to the prefixed form muddies it further.

I'll rename the parameter to bookmark everywhere it appears, including the prefix reassignment. I considered a separate local for the prefixed value so the argument isn't reassigned, but that is a larger edit than this pure rename needs. The "BM:" prefix, the 0/1 return values and the odd branch where the else adds without checking for null all stay as they are. Java parameter names don't affect callers, so nothing else should need to change. Existing tests of the toggle results should still pass unchanged.